A saved site whose name, user id or address contains "&" or "<" breaks the saved site list. The file is no longer well formed XML, so the sites cannot be loaded back. These characters are normal in real names and hosts. Such sites should save and reload with exactly the text the user typed.

Right now SiteInfo.toXML pastes siteName, address and userId straight between their tags. Any "&" or "<" in them produces broken XML. Escaping those three values when writing fixes the file. But the parser then sees entities like "&amp;". SAX is allowed to deliver one element's text in several characters() calls, often split at an entity. SiteListXMLHandler.characters simply calls setSiteName, setUserId or setAddress with each piece, so only the last fragment would survive.

I'll escape on write with TextUtils.htmlEncode. In the handler, the name, user id and address branches will append each piece to the current value instead of replacing it. That only works if a fresh SiteInfo starts those fields as empty strings and not null, so I need to confirm the defaults. Otherwise the first piece would probably come out as "null...". The password branch stays as it is, since its encrypted text is not being escaped. The name is written before the password, so the full name is probably assembled by the time the handler strips it from the decrypted password. A round-trip test should save names, users and addresses containing "&" and "<", reload them, and check that the exact strings come back. It should also check that the password still decrypts and that a plain second site is unaffected.